The stock list on the inventory (JinXiao) screen can show wrong rows when the user changes the sort or refreshes while an earlier request is still in flight. A late response then overwrites or mixes into the current list. Only the response for the current page and sort should be shown.

Right now stockList fires a request with the keyword, field and sort passed in, plus whatever currentPage holds at call time. onHandleSuccess applies every result it gets. An empty page 1 clears the old rows, and later pages append. If the user taps a different sort column or pulls to refresh before the earlier call returns, the old response can land after the new one. It then fills the list with rows for a stale sort or page. I don't want to cancel subscriptions here; the simpler fix is to tag each call. I'll capture currentPage, field and sort into finals when the call is made and send that page. On success I'll compare them with currentPage, order_field and order_sort. If any differ, I return early without touching the list.

The equals calls will throw if field or sort is ever null, so it still needs a look whether callers always pass non-null values. A dropped response also returns before dismiessProgress. I should check that the newer request's handler still dismisses the progress. I also need to check whether BaseObjObserver finishes refreshLayout on its own. A test should start two requests with different sorts, complete them out of order, and assert the list only reflects the later one.